Remittance files for Banco do Brasil CNAB 240 collection come out wrong or are not produced at all in three cases. The company and payer CPF/CNPJ are written as stored, so a formatted document ("12.345.678/0001-90") fills the 15-position field with punctuation instead of digits. A customer address with no complement makes generation fail. The sequence counter is shared by every instance in the JVM, so two remittances built at once mix their record numbers. All three need fixing so that every file has digit-only inscriptions, tolerates a missing complement, and numbers its own records.

Today the layout keeps `numeroSequencial` as a private static Integer. Every instance in the JVM shares it, so two remittances generated at the same time advance the same counter and interleave their sequence numbers. The header writes the company CNPJ straight into `completarComZeroEsquerda(..., 15)`. The detail writes the payer's CNPJ the same way after a null/empty check. Neither strips formatting, so a stored mask leaks into a fixed-width numeric field. The address line concatenates logradouro, numero and `getComplemento().toUpperCase()`, so a null complement throws before the text reaches the 40-character cut.

For the counter, I am dropping `static` so each instance owns its sequence. I am keeping the existing `resetCounter` contract and not adding synchronization. Synchronization would only serialize a shared number, and the shared number is the actual bug. The Javadoc needs rewording: the null-before-reset warning still holds, but the interleaving remark no longer does. One thing I still need to check is how callers obtain the layout. If a factory hands out a single shared instance, per-instance state alone does not separate concurrent runs. The same counter fix belongs in the Bradesco, Sicoob and HSBC layouts, which have the same static field.

For the documents, I am passing the CNPJ through the `StringUtil` helper `refina` before padding. I expect it to reduce the value to its digits, but I want to confirm that and check how it handles null. The header has no null check on the company CNPJ. The detail branch only reaches this call when `cnpj` is non-null and non-empty, so it is fine. Note that the guard still tests the raw value. A CNPJ that is pure punctuation passes the guard and then pads to zeros. That is not new behaviour I'm introducing, but it is worth knowing.

For the complement, I am substituting an empty string when it is null, inline, rather than changing the entity getter, because other code may rely on null there. With no complement the joined text ends in a trailing space. That is harmless, because it is padded or cut to 40 anyway.

Tests should cover several cases. Two instances each reset and write details, and each sees its own sequence starting fresh. A formatted CNPJ produces exactly 15 digits in the header and detail positions. An address with a null complement writes the street and number without failing.